Components such as the track quality selector are written against the player's playback-engine abstraction: they register for track changes and media-source events and read how far audio and video are buffered. The ExoPlayer wrapper, which is what actually runs playback, cannot currently be handed to them, because it does not fulfil that abstraction. Now that the ExoPlayer 2.14.2 upgrade is in progress, the wrapper should be usable wherever a playback engine is expected, reporting buffer ranges and forwarding track-change and media-source listeners, so these components work on the real player without adapters.

Today ExoPlayerWrapper is a plain class that manages sets of player, text and video listeners and exposes getBufferedPosition(), which converts the player's milliseconds into microseconds to match the loader positions. It already has addPlayerListener/removePlayerListener and addMediaSourceListener/removeMediaSourceListener. The quality selector takes a PlaybackEngine and registers an OnTracksChangedListener and a MediaSourceEventListener on it, so the gap is that the wrapper does not implement PlaybackEngine. The fix is to declare that it does and to supply the interface methods.

Most of these methods can delegate to what already exists rather than adding new listener sets. Track-change add/remove forwards to the player listener methods, which only compiles if OnTracksChangedListener is a Player.EventListener; I believe it is, but I still need to confirm that. Media-source add/remove forwards to the existing media-source listener methods. For buffer ranges, ExoPlayer 2.14.2 gives one buffered position for both audio and video, so the audio and video buffer ends both return getBufferedPosition(), in microseconds. It has no buffer start at all, so I return Long.MIN_VALUE + 1 to mean "unset", which is probably the same value as ExoPlayer's C.TIME_UNSET; callers have to treat it as unknown rather than as a real position. Splitting audio and video or estimating a start would invent data the player does not report.

The selector also needs to compile against 2.14.2. Its MediaSourceEventListener loses the onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted overrides. Its analytics listener moves to EmptyAnalyticsListener, and its adaptive factory type becomes ExoTrackSelection.Factory. Tests should check that both buffer ends equal getBufferedPosition(), that both starts read as the unset value, and that a listener added through the engine methods receives events and stops receiving them once removed.